The bitmap-to-drawable transcoder still relies on our older in-house abstractions: a custom transcoder interface, handle type, options type and null-check helper. Because of that, it cannot be registered with Glide's transcoding pipeline. It needs to plug into Glide directly and keep its current behaviour: a bitmap resource becomes a lazily wrapped BitmapDrawable, with Resources null-checked once at construction.

Right now BitmapDrawableTranscoder implements our own Transcoder interface. It validates Resources in the constructor with Checks.notNull, takes a ResourceHandle<Bitmap> and TranscodeOptions, and returns drawable.BitmapDrawableHandle.wrap(resources, bitmapResource). Glide's registry expects a ResourceTranscoder that works on its Resource and Options types, so this class cannot be registered there. I could write an adapter between the two handle types, but that doubles the indirection and forces a conversion on every transcode. Glide already provides LazyBitmapDrawableResource.obtain, which does what our wrap did: it defers building the BitmapDrawable and ties it to the underlying bitmap resource. So I switch the class to implement ResourceTranscoder<Bitmap, BitmapDrawable>, use Preconditions.checkNotNull for the one-time check, and delegate to obtain. Options stay unused, as before.

Anything that calls transcode with the old handle or options types will break, so those call sites and the registration code need a look. The old wrapper and interface may become dead code. A test should confirm three things: a null Resources fails at construction, the returned resource's drawable wraps the same Bitmap, and recycling the drawable resource releases the bitmap resource.